The layer list preview code in LayerListAdapter is hard to read and maintain. The sticker crop logic reads the image matrix with bare indices 0 and 4 and leans on a comment to explain what they mean. Its variables are called f, f2, round, round2 and createBitmap, and the text preview sets its gravity with the literal 17. I want this readable without any change in behaviour: the crop rectangle, rotation, tagging and text styling must come out exactly as they do now. The same magic-number cleanup is going on in the other adapters.

When a layer is a LockableView, the adapter takes its ImageView child at index 1 and draws it into an ARGB_8888 bitmap the size of the view. It then reads the image matrix into a nine-float array and uses entries 0 and 4 as the X and Y scale. It multiplies the drawable's intrinsic size by those scales and rounds the results. From the rendered bitmap it crops a centred rectangle of that size, starting at half the leftover width and height. For text layers it copies the text, typeface and colours from the StyledTextView child and calls setGravity(17). None of this is broken. The trouble is that the meaning sits in comments and numeric literals, not in the code.

Android already provides named indices for matrix slots. Matrix.MSCALE_X is 0 and Matrix.MSCALE_Y is 4, so indexing with those constants reads the same values and makes the comment unnecessary. I'll rename the locals to rendered, matrixValues, scaleX, scaleY, drawnWidth and drawnHeight. With those names the createBitmap call describes itself, and I can keep the worked example comment (the 300x300 view case) because it still explains the centring arithmetic. Gravity 17 is Gravity.CENTER, so that literal becomes the constant. I need imports for android.graphics.Matrix and android.view.Gravity.

I could pull the crop into a helper method, but I'm not doing that here. The goal is a rename-and-constant pass that is easy to check as behaviour-neutral. Moving logic around would make it harder to confirm that nothing changed. I'm also dropping the explicit float casts on intrinsicWidth and intrinsicHeight. Multiplying an int by a float already promotes to float, so Math.round gets the same argument and still returns an int.

The edge cases are the same as before, and I'm deliberately leaving them untouched. If the drawn size is larger than the view, the crop offsets go negative and Bitmap.createBitmap will throw. A drawable with no intrinsic size returns -1 and behaves just as badly. The matrix scale entries also include any rotation or skew component, so they are only true scales for a plain scale matrix. Changing any of this is out of scope. The createBitmap2 name in the text branch probably deserves a rename too, but I'll leave it so this pass stays small.

A test should check that, for a known view and drawable size, the preview bitmap has the same dimensions and origin as before. Using the comment's example, a 300x300 view with a 200x100 drawable at scale 1.2 gives a 240x120 crop at (30, 90). The test should also assert that the text preview's gravity equals Gravity.CENTER. The other adapters getting the same treatment, such as the window gravity in DesignTemplateAdapter, should still get a quick look to confirm the constants they now use are numerically identical to the old literals.